Links to other websites currently open inside the app's main web view, where the loaded page can call the app's bridge. Only a few social networks go to another app. Any site other than our own should open outside from the main view. Hosts that merely end in our domain name should not count as ours.

Right now the URL check treats a host as our own when it is empty or when it ends with our domain string. That suffix test also matches a host that just has our name glued to the end of a different label, not only the bare domain or a real subdomain. Apart from that, only hosts containing one of the listed social names leave the app. Every other site stays in whichever view asked for it. Since pages in the main view can reach the bridge, foreign pages should not be loaded there.

I'll make the same-domain test exact: either the bare domain or a host ending in a dot plus the domain. Then I'll send a URL outside when it is social, or when it comes from the main view and is not our domain. I'm keying this on the `mainView` flag, which is probably already in scope here. That keeps the fullscreen view's behaviour as it is, instead of pushing every foreign link outside.

In the tests, the radar case with a lookalike host in the main view should now be taken over. The social test needs to cover several things. Another site in the main view must start an external view with that exact data string. The same site in the fullscreen view must not be overridden. Our own pages must still stay in the app.